The bar model's names describe the wrong things. The value that holds a bar's vertical position is called an icon base size. The value that holds the height of its gesture strip is called a base dimension, and one of its setters is even called setMaxWidth. Anyone reading the sidebar layout, the gesture window or the position/height settings screen has to work out that "icon size" means "top of the bar" and "max width" means "height." Please rename these so the model, its accessors and every caller say what they mean. The sidebar's behaviour must not change.

Today SidebarBarLayout gets each bar's top in pixels by calling bar.scaleIconBaseSize(screenHeight) and its gesture strip height by calling bar.scaleDimension(screenHeight). It stores them back with setIconBaseSize(position, screenHeight) and setBaseDimension(px, screenHeight). The clamping in the layout pass, the seek bar handler and the drag handler all read that "icon base size" as a vertical pixel offset. In BarModel, iconBaseSize and baseDimension are both basis-point fractions of screen height, converted through SidebarHelper.toBasisPoints and fromBasisPoints. setIconBaseSize even names its parameters baseDimension and iconSize, although they are really a pixel value and the screen height. setMaxWidth writes a raw basis-point value straight into baseDimension, with no conversion.

Nothing is computed wrongly. The problem is that the names hide the units and the meaning. setMaxWidth(3000) in MainActivity looks as if it sets a width, but it sets a height in hundredths of a percent. A reader cannot tell the pixel setters from the raw setter. So the fix is a pure rename. iconBaseSize becomes positionY and baseDimension becomes gestureHeight. The px-based getters become getPositionY(screenHeight) and getGestureHeight(screenHeight), and their setters become setPositionY(px, screenHeight) and setGestureHeight(px, screenHeight). The raw setter becomes setGestureHeightBasisPoints, so its unit differs visibly from the pixel setter's.

I could keep the old methods as deprecated delegates, but that leaves two vocabularies for the same field, and I control every caller, so I rename outright. I keep the parameter order (px first, then screen height) so no call site gets its arguments swapped by accident. The model defaults stay as they are: positionY is 0 and gestureHeight is 3000. The copy-from-model method must copy the renamed fields. In this layout the seek bar clamp stays logically the same. If screenHeight minus the bar's top is greater than minGestureHeight plus progress, the requested height is used. Otherwise the height is capped at screenHeight minus the top.

The main risk is persistence. positionY and gestureHeight are public fields. If barManager.updateBarGeometry, or whatever loads bars, serialises by reflected field name, renaming them would orphan stored settings. That needs a look before I commit to renaming the fields as well as the methods. PositionHeightBarActivity also writes these fields directly and puts positionY into a bundle under "_v". The bundle key stays the same, so receivers are unaffected. Stored values keep their meaning: 960 px of a 1920 screen is still 5000.

Callers that have to follow include MainActivity's default layout and hidden-bar fix-up, GestureView's window layout params, PositionHeightBarActivity, and probably others in the project, which I will find by compiling. I also update the comments that mention "base dimension" or "width" so they say gesture height.

A test should pin down that behaviour is unchanged. setPositionY followed by getPositionY on the same screen height should round-trip a pixel value, within basis-point rounding. The same goes for setGestureHeight and getGestureHeight. setGestureHeightBasisPoints(3000) should store 3000 unconverted. A model copy should carry both fields. The seek bar clamp should still cap the height at screenHeight minus the top. For example, with the top at 1500 on a 1920 screen, a requested 600 should become 420.